The booking DTO and the code around it use mixed naming: ID-suffixed fields such as costUnitID, and "Deleted" flags that really mean "clear this reference". Align the booking DTO's field names with the project's Kotlin naming conventions so the converter and its callers read consistently and the intent of each flag is clear.

Today BookingDtoConverter.toDto fills BookingDTO with costUnitID, costCenterID, categoryID and vatRateID. It also sets costUnitDeleted and costCenterDeleted to true when the domain Booking has no cost unit or cost center, and leaves them null otherwise. The "Deleted" names suggest the entity was deleted. What they actually signal is that the booking's reference should be removed, so I am renaming them removeCostUnitId and removeCostCenterId. The ID fields become camel-case Id. The values and the null-versus-true logic stay exactly as they are. Only the names change.

This is part of a wider move to Kotlin property style. Getter calls become property access, and CostUnit's disabled becomes isDisabled. BookingDTO's declaration has to change to match, including any serialized-name annotations, so the JSON keys the backend expects stay the same. That still needs a look. A converter test should pin down two things. With both references null, the remove flags are true and the ids are null. With both present, the flags are null and the ids are carried over. If the serialized output is tested, it should keep the same keys.